If the value info fails to load, the Pro screen stays stuck: the loader keeps spinning and the tabs never appear. Users should still get a usable Pro screen with its tabs, opened on the tab they asked for and showing only that tab's content.

In the `ValueInfoState.OnError` branch I only call `hideShowGlobalInfoLayout(true)`. Nothing builds the tabs and nothing hides `proLoader`, so a failed load leaves the user with a spinner and no way to move on. I'll call `initProTabView()` and hide `binding.proLoader` there too. One thing still needs a look: whether the error state can be emitted more than once, or after a success. If it can, the tabs would probably be added twice, and that may need a guard.

Reaching the tab view from this new path also exposes a problem in how the starting tab is chosen. For any non-zero `tabPosition`, I select that tab and then always call `setupValueScreen()`. When the tab exists, the listener has already set up its screen, and the extra call redoes or overrides that. So I'll only fall back to the value screen when `selectedTabPosition` does not match the requested position, meaning no such tab exists. Position 0 keeps its explicit screener setup, because selecting it only counts as a reselect. I'll update the comment to say this.

Tests should pin down three things: on error the loader is hidden and the tabs appear; a valid non-zero position ends on that tab's own screen; an out-of-range position ends on the value screen.